While importing a downloaded level zip, the importer resolves the canonical path of the assets directory again for every entry in the archive. Large level packs pay for this on every file. The assets location should be resolved once per import, with the same checks and behaviour as today.

Right now `ImportNewLevelTask` loops over each `ZipEntry` and builds a `File` under `activity.assetsDirectoryPath`. It then checks that the entry's canonical path starts with the assets directory's canonical path plus `File.separator`. Both sides of that check are recomputed every time. The directory side never changes during the loop, and `getCanonicalPath()` touches the filesystem, so this work repeats for nothing. It also makes the condition harder to read.

I'll compute the canonical assets prefix once, before the `ZipInputStream` is opened, and compare each entry against that string. The trailing separator has to stay in the prefix, otherwise a sibling folder whose name begins with the assets folder name would pass. The `IOException` message and the directory handling stay as they are. Hoisting the call means an I/O failure from resolving the assets path now happens before any entry is read. It probably lands in the same outer handler, but that needs a quick check. A test should confirm that a normal archive still extracts and that an entry like "../x" is still rejected.